The challenge end-date countdown in the vertical challenges list drifts. The server time is captured once, but every countdown computes the time remaining from that stale value, so rows bound later show more time than is actually left. Timers also keep running for rows that have scrolled off screen, and rows coming back on screen do not get their countdown restarted. Countdowns should stay accurate however long the list is open, and only visible rows should tick.

Right now `setServerTime` only stores `serverTimeMillis`, and `checkChallengeEndTimer` uses that value as-is, or 0 if it was never set, as "now" when it works out how long is left until `pan_offer_end_date`. Any row bound minutes after the server time arrived therefore starts its countdown too high. I want to record a monotonic reference, `SystemClock.elapsedRealtime()`, at the moment the server time is set. Then "now" becomes the server time plus the elapsed real time since it was set. I'm choosing elapsed real time over `System.currentTimeMillis()` because the device wall clock is exactly what we avoid by using server time, and it can jump. If the server time was never set, the existing fallback to 0 stays.

Timer lifecycle is the second problem. Each holder keeps a `CountDownTimer` in `timer`, and nothing stops it when the view leaves the window. I'll override `onViewDetachedFromWindow` to cancel the timer and null it out. In `onViewAttachedToWindow` I'll restart it, but only when the holder has no timer, the selected tab is `SelectedChallengeTab.Active`, and `adapterPosition` is not `NO_POSITION`. That last check covers holders being removed during an animation. The null-timer check keeps me from double-starting right after binding, assuming bind already started one. It is worth checking that `checkChallengeEndTimer` cancels any existing timer before it assigns a new one.

A test should confirm three things. Two rows bound at different elapsed times get consistent remaining times. Scrolling a row away and back resumes a correct countdown. No countdown appears on the non-active tabs.